The panel home dashboard refetches its panel rows every time the screen resumes after a successful load, even if the last refresh was seconds ago. A quick pause and resume costs a network round trip, and if the panel happens to be unreachable, rows that are still fresh get an "extras are unavailable" notice under them. A resume within about a minute of the last refresh should keep the rows as they are without refetching. Separately, choosing a title from the panel's series row should open its streams as a series, using that title's TMDB id, rather than treating it generically.

Today PanelHomeDashboard registers a LifecycleEventObserver inside a DisposableEffect. On ON_RESUME it bumps revision whenever refreshedAt is greater than zero. refreshedAt only serves as a "has succeeded once" flag, so the first resume doesn't repeat the initial fetch and a failure isn't retried on resume. Nothing looks at how long ago the refresh happened, so every later resume refetches. The remote rows come from a local function, tmdb(kind), which reads optJSONArray(kind) and builds HomeTiles whose open action always calls onSearch(title). It keeps only title, poster and backdrop, so there is nothing that could carry a TMDB id or a series type toward a streams route.

I want to move both pieces out of the composable body into small top-level helpers, refreshOnResume and tmdbTiles. The composable is already long, and the resume rule is getting a time condition that is easier to reason about on its own. Because the observer fires long after composition, the helper has to read the current value at event time. So I hold refreshedAt as a MutableLongState (refreshedAtState) and pass that state together with revisionState, not a captured Long. tmdbTiles likewise takes remoteState and onSearch. The zero check should stay, so a failed first load still isn't retried by resume. The new check compares the current time against refreshedAt and skips the bump inside a minute. That means refreshedAt probably has to be set to a real timestamp wherever a fetch succeeds, which still needs a look. The series-row behaviour probably also needs each panel item's id and kind kept on the tile, plus the fake panel server serving an id per title.

Tests should pin down two things. First, load the rows, stop the panel server, then pause and resume. The "unavailable, refresh to try again" text must not appear, because no refetch happens. Second, clicking "Harbour Lights" and choosing "Streams and links" should produce a series streams route that includes the title and its TMDB id.